The log-tag supplier for the repository paging source factory still points at the old factory class and an old Lazy type, and reads fields directly. It no longer lines up with the LanleNex factory, so the "invoke()" and tag log lines cannot be built. Make both messages work against that factory again.

Right now the supplier imports PagingSourceFactory from the mellevan package and Lazy from app.lazy. For index 0 it reads the factory's logPrefix field, casts it to Lazy and concatenates " invoke()" through CanvasUtils.concat. For any other index it builds "LanleNex/RepositoryPagingSourceFactory(tag = …):" from the tag field. The factory it should use lives in the lanlenex package and exposes its state through accessors, and the lazy value it returns is a kotlin.Lazy. So both imports and both reads no longer match.

I will import lanlenex.PagingSourceFactory and kotlin.Lazy, and read the tag through getTag(). For the prefix I will call getSharedLock(). Its name is unclear for a log prefix, but it is probably the accessor backing that lazy value, so I need to check that it returns the prefix and not something else. The switch, the Lazy cast, the String cast and the message text stay the same, and reading the value still forces it on first use. A test should build both indexes from a real factory and check the exact strings, including that case 0 ends with " invoke()".